In SubscribeAccountStatement, the private helper that looks up the view references from the root view is called collectViewTree. That name suggests it walks or gathers the whole hierarchy, when all it does is bind a few fields. It should be renamed so the name says what it does, and behaviour should stay the same.

The helper takes the root View and assigns paperStatementToggle, paperlessStatementToggle and balanceText by calling findViewById with R.id.tglPaperStatement, R.id.tglPaperlessStatement and R.id.txtBalance, casting each to CheckBox or BaseTextView. It has no other job, so "collect view tree" overstates it. bindViews is the usual idiom for this kind of method, and its meaning is clear to anyone reading onActivityCreated. I am not splitting the method or changing the lookup style, because only the name is misleading.

The method is private, so the only caller I need to update is the one in onActivityCreated. That caller passes contentView, and it still has to run before the two toggles get this as their checked-change listener. The order stays the same, and the casts and ids do not change. No behaviour test is needed; compiling the file confirms nothing else refers to the old name.